Key handling in CrashScreen and the other screens compares keycodes against bare numbers such as 111, 31, 129 and 130, so the code only makes sense alongside comments or a keycode table. The comments can already drift from the code: CrashScreen's says "Back/Escape (111)", yet only Escape is handled. Key and button checks should name the keys they mean, with no change in behaviour.

In CrashScreen, the stage listener's keyDown polls Gdx.input.isKeyPressed(129) or (130) to tell whether either Ctrl key is held. It copies the details to the clipboard when the keycode is 31, and calls Gdx.app.exit() on 111. Each number stands for a libGDX key that has a named constant in Input.Keys: CONTROL_LEFT, CONTROL_RIGHT, C and ESCAPE. I'll import com.badlogic.gdx.Input and use those constants. They are compile-time ints, so the comparisons and the returned values stay the same. The one visible fix is the comment above the listener, which says Back/Escape although only Escape (111) is checked. I'll reword it to match the code rather than add handling for Back, because this pass should not change what any key does. I'll also keep the note that Gdx.input is polled because the key event carries no modifier state.

The same literals appear in many other screens, so this is a project-wide sweep, not a one-file fix. Cases 111/4 become ESCAPE/BACK, and 66/160 become ENTER/NUMPAD_ENTER, including in switch cases, where constant expressions are allowed. In GameScreen, mouse buttons 0 and 1 become Input.Buttons.LEFT and RIGHT. Each of those files needs the Input import too. There is no new logic to test. The checks worth keeping are that the code compiles and that Ctrl+C, Escape, Back and Enter still do what they did before.